Uploaded update files are written straight into the server's working directory under the name the client sends. An upload that shares a name with a file already there replaces it, and two uploads with the same name overwrite each other. Each upload should land in its own place instead.

Right now the servlet builds the target as `path` (from `user.dir` plus the file separator) joined with the last segment of the client's `fileName`, then calls `item.write(f)`. The directory it writes to is the one the process runs from, so any file there can be replaced by an upload with a matching name. Stripping the path with `new File(fileName).getName()` keeps the upload inside that directory, but it does nothing about name clashes. I'd rather not rename the file through `File.createTempFile`, because the code that runs after the write probably relies on the original name. Instead I'll create a fresh directory under `path` with `Files.createTempDirectory` and an "update" prefix, and write the file into it under its original base name.

When `fileName` is null, the name still becomes the string "null", as before. `createTempDirectory` can throw `IOException`. That class is imported, but whether the surrounding block handles it still needs a look. `deleteOnExit` on the directory only removes it if it is empty at shutdown, so the uploaded file will probably keep it alive. Cleanup may need more work later. The later existence check uses `f`, so it should follow the new location automatically. A test should check three things: a file already in the working directory is unchanged after an upload with the same name, two same-named uploads end up in different directories, and a name containing path segments is reduced to its last segment.